On the machine children screen, the binding's setLoading and setEnabled each write the other's value. The activity only behaves by calling the "wrong" setter in each place. Each setter should control the flag it is named for, and the screen should look exactly as it does today: the empty text shows "No spots" while the list fills.

At the moment MachineSpotsBinding.setLoading stores into the enabled field and marks dirty bit 0x20. setEnabled stores into loading and marks 0x10. The activity works around this without saying so. In onCreate it calls setEnabled(true), which really sets loading. In load() it calls setLoading(true) before the fetch and setLoading(false) on both success and error, which really toggles enabled. Anyone reading the activity is misled, and any new caller that trusts the names gets the opposite effect. I want to fix the setters themselves so each assigns its own field and dirty bit, leaving the property ids passed to notifyPropertyChanged alone.

Fixing only the binding would flip the screen's behaviour, so the activity has to swap its calls at the same time. onCreate should call setLoading(true). load() should call setEnabled(true) up front and setEnabled(false) in both the success and the error branches, so a failed load still hides the empty text. I'll add a comment saying what enabled controls. Other users of MachineChildrenBinding's setters probably need a look too. A test should inflate activity_machine_children, call setLoading(true) and executePendingBindings, then check that the empty text, the sixth child of the first group, reads "No spots".